The method in ApiManager that queries assets by a chain-to-address map returns a raw Call. Callers get no type information and must cast the response themselves, which invites mistakes. It should return a properly typed call whose body carries the coin asset model.

Right now queryChainToAddress builds a RequestParameters with the "chainToAddressMap" entry and returns getApi().getAssetInfo(params) as a raw Call. Because the return type is raw, anyone enqueuing it receives an untyped response and has to cast, and the compiler can't catch a mismatch. The payload here is asset data. Elsewhere the API responses are probably wrapped in DataResponse. So the natural signature is Call<DataResponse<CoinAssetModel>>, which needs the CoinAssetModel import.

I only narrow the declared type and leave the request building alone. This compiles cleanly only if getAssetInfo in the API interface already declares that same generic type. I still need to check that, because if it returns a raw or different type the assignment will warn or fail. Existing callers that used the raw type should still compile, though they may now be able to drop casts. A test should pin that the method's declared generic type matches what getAssetInfo returns and that the parsed body deserializes into CoinAssetModel.